Null-safe equality checks in this class, as in several others, go through a project-local ObjectUtils helper. Across the codebase that helper is called by three different names: equal, areEqual and isEqual. All call sites should use one standard null-safe equality routine, so behaviour is uniform and the scattered local helper can be retired.

PayloadFunction compares values in two places with ObjectUtils.equal. One checks whether tree.nodes changed from oldNodes, which decides if nodesById is cleared and rebuilt. The other checks whether a mapped error's message matches the original throwable's message or its toString(); if neither matches, the mapped error is dropped to null. Both need null-tolerant equality, because getMessage() can return null. Other classes use ObjectUtils under different method names, which is confusing. I am switching every site to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and treats two nulls as equal and defers to equals() otherwise.

I could also merge the ObjectUtils variants into one method, but adopting the standard routine removes the helper entirely. That is the better choice as long as the variants were plain null-safe equals. That still needs a check, particularly for Bytes, which compares a data field, possibly an array, where equals() is reference identity. Tests should cover null messages on both sides, a null newNodes falling back to EmptyListHolder.INSTANCE, and an unchanged list skipping the rebuild.